The blood moon hive event resets the world's day clock to an absolute time of 18000. If it fires on any day after the first, it rewinds the world to day 0 and erases the elapsed days. Anything that depends on the day count is disrupted. The event should move to midnight of the current day and never turn the calendar back.

Right now bloodMoon calls level.setDayTime(18000L). That is midnight only when the day time is below 24000. On later days it drags the clock back to the first night. The fix is to keep the whole-day part of getDayTime() by dividing by 24000, multiplying back, and adding 18000. I considered adding a delta instead, but that would need care when the current time is already past 18000. Flooring to the day start and adding 18000 gives midnight of the current day. If the event fires after 18000, the clock goes back a few hours within the same day, which seems acceptable. It never crosses a day boundary.

The existing effects test sets day time to 0, which hides the bug, since both formulas give 18000 there. I'm changing the setup to 3 * 24000 + 1000, a morning on day 3. The BLOOD_MOON assertion then expects 3 * 24000 + 18000, which pins down that the day count survives. The Madness and Uneasy effect checks stay as they are.